Several field and method names in the web login and registration code are misspelled: `oathCode` should be `oauthCode`, `contryCode` should be `countryCode`, `getSelectedContryCode` should be `getSelectedCountryCode`, and `conformPasswd` should be `confirmPasswd`. These typos make the code harder to read and search. The names should be corrected everywhere they are used, and behaviour must not change.

In `CreatePasswordAsyncTask`, the response holds the server's `code` value in a field named `oathCode`. The same field is set in the canned test response and read in `ZaloWebCreatePasswordFragment` when it calls `onLoginCompleted` and `listener.onUpdateProfile`. The JSON key `code` stays the same, so only the Java identifier becomes `oauthCode`. The parallel typo `contryCode` sits in the `Request` classes of `ValidatePhoneNumberAsyncTask` and `RequestActivationCodeAsyncTask`. Both send it as the `regionCode` param, and that wire name stays too.

These are package-private fields, so the compiler catches every reference. I rename the field in each task class and update its callers in the same change: the register, active-phone and create-password fragments, plus the private `getSelectedContryCode` helper and the local `conformPasswd`. Nothing is serialized by field name, so no behaviour changes. A test only needs to show that the project builds, that the `code` response key is still read, and that the `regionCode` request param is still sent as before.